Every repository method wraps its payload as a nullable type argument, for example BaseResponse<BookListRsp?> or BaseResponse<ArrayList<AddressRsp>?>. Callers and any generic response handling then deal with nullability twice, once on the type argument and once wherever the envelope itself models absent data. We want every repository to return BaseResponse<T> with a non-null T, declared the same way across the app. New repositories should follow the same convention.

Today the methods in BookRepository, CommonRepository, SearchRepository, AddressRepository, InformationRepository, StudyRepository, MockRepository and the rest pass straight through to ServiceFactory.service or ServiceFactory.getInstance(). They catch nothing and transform nothing. They differ only in declaring the type argument as nullable. So whatever generic code consumes a BaseResponse<T> sees T as already nullable, and callers end up writing extra null checks or non-null assertions layered on top of the envelope. The nullable argument is the cause, not anything the methods do.

The fix is to drop the `?` from the type argument everywhere, including for list payloads and Any, rather than adding non-null assertions at call sites. Because each method just returns the service call, the service interface declarations must change to match, or the code won't compile. That touches ServiceFactory's interface and probably every caller that currently unwraps a `T?`. Absence of data probably still belongs to the envelope's own data field. I need to check how BaseResponse declares that field before trusting the existing KDoc that says "payloads are nullable". Those comments may need rewording so they point at the envelope rather than the type argument.

One edge case matters. JSON deserialisation ignores Kotlin nullability, so a server returning null data can still put null where the type now claims non-null. Tests should pin down two things. First, a response with a missing or null data field is still handled without a crash at the call sites. Second, a normal payload comes back unchanged through each repository.